The profile screen's UI tests no longer match how the profile now works. Another user's profile is split into tabs. Their videos show first. The top tippers and top contributors sections sit under a Community tab, together with the user's quests. A "complete your profile" prompt also shows on the owner's own profile when it is incomplete. The tests still assume every section is on one long page, and nothing checks the prompt. The tests should follow the tabbed layout. They should confirm that a new account sees the prompt on its own profile and that nobody sees it on someone else's profile.

Today the ProfileJobsTest journeys for top tippers and top contributors open a rival's profile and go straight to j.seeAll on tv_label_top_tippers_profile or tv_label_top_contributors. That only works if those labels are reachable right away. With the profile split into tabs, they sit under the Community tab, so the tests have to get there the way a user would. I'll tap the tab by its text, driver.clickText(j.string(R.string.profile_tab_community)), rather than poking at the tab view by id. Using the string resource keeps the test tied to what the user actually sees and stays stable if the label is translated.

For the contributors journey I also want the tab switch itself pinned down. I'll check three things. Before switching, the videos label tv_label_my_video_profile is shown. After switching, that label is no longer shown. After switching, profile_quest_recycler_view is shown. I'll capture the ProfileFragment once and reuse it for these checks and for seeAll. The tippers journey only needs the tab tap; I don't see value in repeating the visibility checks there.

The completeProfile prompt needs a check on both sides. On my own freshly created profile, the existing test already asserts the wallet action is shown and the follow and allow buttons are hidden. I'll add that completeProfile is shown, since a new account has filled in nothing. On a rival's profile, the existing assertFalse already covers unfollow and wallet. I'll add completeProfile to that same condition, so the prompt never leaks onto another user's page. Whether "incomplete" depends on avatar, bio or other fields is for the app to decide. These tests only rely on a brand-new account counting as incomplete.